The shop tests in ShopMapAndDetailTest look up views through a lookup helper on ShopScreens. Other test suites use the shared findView helper in the code_reader package for the same job. Keeping two ways to find a view by type under the decor view means duplication and drift. It also makes the test utilities harder to follow. I want these shop tests on the shared generic lookup so that every suite finds MapView, RecyclerView, Button and other views the same way. Nothing the tests assert should change.

Right now ShopMapAndDetailTest calls ShopScreens.find<T>(window.decorView) in several places. It uses it to get the MapView for getMapAsync in its map() helper, the RecyclerView whose rows and shop names it reads, and the favourite Button on the detail screen. The code_reader package already has a top-level inline findView<T>(root, test) that returns the first view of type T under root, the root included. The stamp tests use it, and it is what this consolidation is converging on. Keeping a second, shop-specific finder gives no benefit, and it invites subtle differences in traversal.

The change is mechanical. I import com.seldedex.ma2.code_reader.findView and replace each ShopScreens.find<X>(...) with findView<X>(...). I keep the !! because findView also returns a nullable T. I leave out the predicate, since its default accepts every view, and that matches the plain type-based lookup the shop helper probably did. I should check that ShopScreens.find also took the first match in the same order. If it searched differently, the single Button on the detail screen or the first RecyclerView could resolve to a different view. A quick look at the old implementation settles that. The other ShopScreens helpers stay as they are: rows, shopNames, the SHINJUKU_LAT constant and tapCompose.

HostShopListsTest and ShopSearchTest make the same switch, covering RecyclerView, ListView and EditText lookups. Once no caller is left, ShopScreens.find can probably be deleted, though I still need to grep for remaining uses first. In the same cleanup, the duplicated prizeButton helpers in StampCardTest and StampRallyTest move next to findView as a shared top-level function. StampCardTest's local open(...) helper gives way to AppDriver.openPath, and StampRallyTest's open(...) now calls AppDriver.navigate.

These tests are their own check, and they should pass with identical assertions. That covers the camera target latitude, the two marker titles, the row text patterns with distances, the favourite button text toggling between "お気に入りを解除" and "お気に入りに登録", and the favourites list going from one shop to empty. If any lookup resolves to a different view, one of these assertions will show it.